The word-lookup screen finds, plays and deletes its pronunciation clips through a private files path hard-coded to the app's package. If the app's data directory lives anywhere else, for example for a secondary user or on a device with a different data layout, the pronounce buttons stay disabled and the clips are never cleaned up. The screen should use whatever storage location the app really has.

Right now CibaActivity builds every clip path by prepending a literal "/data/data/com.prilerex.chinadaily/files/" to the name from getPronounceFilePath. This happens in four places: the existence check that enables the US or UK button, the two click listeners that call playPronounce, and the cleanup that deletes both clips after releasing mMediaPlayer. The clips themselves are written with openFileOutput, and the comment already says the check path has to match that directory. openFileOutput writes to the context's private files directory, which is only equal to that literal in the default single-user layout. Anywhere else the check fails, playback points at a missing file and the deletes do nothing. The clean fix is to ask the context for the directory with getFilesDir() and append "/" plus the name. That keeps the paths in line with openFileOutput by construction and avoids adding a second constant that could drift out of sync.

The same literal appears in ImageEngine and DatabaseAdapter, so those callers have to change together. Since FileUtil just wraps java.io.File, its callers should pass a full path. A test should check that once a clip is written with openFileOutput, the check finds it under getFilesDir() and the cleanup really removes it.